The shelf sub-menu screen is out of step with the rest of the shelf screens and probably does not build. Its component scope is not exposed the way AndroidScopeComponent expects, and its view models are obtained through a factory the config package no longer offers. Its events are forwarded to the back-key actions by a call those actions likely do not support. A tap on the bar's leading item should go back, as on the other shelf screens.

Today ShelfSubMenuScreen overrides a property named fragmentScope. The sibling screens, ElroVexHomeFragment and RecommendedBookListScreen, override scope: Scope by fragmentScope(), and AndroidScopeComponent probably requires that same member, so I rename it. The two lazy view models call ViewModelFactory with indices 7 and 6. The resolver in shelf.detail.config is now ObtainViewModel<R>, and its branches 6 and 7 cast the provider to SubMenuLambda and read its owner. So I switch to ObtainViewModel<Any> with the same indices and suppliers. Index 6 keeps the activity-owned ActivityViewModel, and 7 keeps the screen-owned ShelfSubMenuViewModel. For that to compile, SubMenuLambda's owner has to become a public val. I keep the casts at the call site because the type argument is only Any.

handleEvent forwards the whole event to eventHandler.handleEvent, but BackKeyActions is used elsewhere through launchBackKey, as ElroVexHomeFragment does. The only ShelfSubMenuViewModel.Event is PageSource, the tap on the bar's leading item. I handle it with an exhaustive when that calls launchBackKey. If a new event is added later, the when stops compiling instead of dropping the event silently. A test should check that emitting PageSource calls launchBackKey exactly once on the injected actions. It should also check that the sub-menu view model is scoped to the screen, while ActivityViewModel is the instance shared with the host activity.